The page-view screen's pager has nothing to let go of the listeners, container and adapter it holds once the screen is finished. Callers also cannot swap their own page change listener without stacking duplicates. Both leave stale callbacks that keep an old screen reachable.

NonInterceptingViewPager keeps public references to its adapter and to pagesContainer, a ReaderHost. Page change listeners go straight through addOnPageChangeListener, so anyone re-wiring the pager must remember the old listener themselves or it stays attached. When the screen goes away, the pager still points at the host, the adapter and whatever listeners were added. That probably keeps the finished screen alive and lets callbacks fire into it. I want one owned listener slot, so the pager remembers the listener it was given and removes it before adding the next. A null argument just clears the slot. I don't want to clear every listener, because others, such as the UnderlinePageIndicator, register themselves and must stay.

For teardown, release clears that slot, nulls pagesContainer and calls setAdapter(null). That goes through the existing override, so the kept adapter field is cleared as well. The callers that tear the screen down still need a look, so that they call release. A test should pin down three things. After two setPageChangeListener calls, only the second listener gets page events. Listeners added another way survive release. After release, the adapter, container and slot listener are all gone.